The base activity, and several plan and download classes with it, call logging, the event bus, HTTP callbacks, JSON type capture and disposable tracking through short, unclear names. Some imports also point at package paths that no longer match where those classes live. The code is hard to read and review, and it breaks whenever those paths move. I want these classes to use the libraries' own public APIs and the correct package paths for the account, analytics, locale and reminder classes. Log levels, posted events and response handling must behave exactly as they do now.

Today FlavourBaseActivity logs through calls like qm.a_2.a.c(...) and qm.a_2.a.a(...). It posts events with kj.b_2.b().g(...), keeps a yf.b_2 as its composite disposable, and builds a Gson list type with an anonymous z8.a_2 subclass. In the free-trial flow it passes an lm.d_2 callback whose onResponse takes lm.b_2 and lm.y_2 and checks response.a(). None of these names says what it is. Reading the activity means keeping a private mapping in your head, and reviewers can't easily tell a log call from an event post.

The behaviour makes the mapping clear. The callback interface with onResponse/onFailure is Retrofit's Callback, with Call and Response, and a() is isSuccessful(). The bus whose subscribers are marked @Subscribe(threadMode = ThreadMode.MAIN) is greenrobot's EventBus, so b().g(x) is getDefault().post(x). The anonymous generic used only for getType() is Gson's TypeToken. The disposable container is RxJava's CompositeDisposable. The logger's two call forms map to Timber. I keep the level of each call as it is: .c becomes Timber.e and .a becomes Timber.d. That way "allow Baby Service" and the onDestroy message still log at error level, even though they read like debug output. Changing levels belongs in a separate change. The format strings and Object[] varargs carry over unchanged, so "%s" placeholders still fill the same way.

I do this with direct replacements rather than a wrapper of my own. The other classes that change alongside this one, PlansFragment, BasePlanDialogFragment and BumpAudioDownloadCallback, move to the same library types. One vocabulary across the codebase is the aim, and an extra wrapper layer would add another name to learn. I also fix the imports that point at stale paths. AccountSettingsViewModel moves to app.accounts, AnalyticsEvent to analytics3, LocaleUtils to app.util, and ReminderAlarm and ReminderAlarmFactory to app.reminder. Those packages probably already hold the classes, and I still need to check that each one resolves.

A few spots need care. EventSender.send(8198, 0, ...) receives the bus instance, so its parameter type has to accept EventBus, and I'll check its signature. The free-trial request is still started with .K(...) on whatever applyFreeTrial returns. That method's name is unclear, and it has to accept a Retrofit Callback of DeviceFreeTrialDetailsResponse, so I need to look at the return type in DeviceViewModel. Inside onResponse only the success check changes. The forceRefresh, observeDeviceList and saveFreeTrial steps run on the same condition as before. onFailure keeps its isFinishing() guard before showing the snackbar. The registration in onCreate and onDestroy in the dialog fragment keeps its isRegistered guard, so subscribers are attached exactly as before.

Other files may also import the old paths for these four packages or use the same unclear library names. A project-wide search should catch those, since the build fails if any are left over. Once everything is typed against real library classes, the project compiles, though it still uses other unclear aliases such as o8.a_2 and c7.g_2.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm that posting a PrenatalResultEvent from the mother-profile path reaches onMessage on the default bus. The Bluetooth STATE_OFF branch should still post an IntBox with value 2 after setting connectionState to 2. The free-trial success path should run only when the response is successful, and a failure should show the snackbar only while the activity isn't finishing. A parse test for the fam-cam prices JSON should confirm that the type token still gives a List of FamCamPricesData.